EServiceQuantityObserver and the other LiveData observers implement an interface named only i.q.x, with a callback named c. That hides what they are. They should plainly be lifecycle LiveData observers, so that readers and the LiveData API recognise them without guessing.

EServiceQuantityObserver holds a RequestEServiceDetailsFragment. It implements the interface i.q.x and overrides c(Object value) to recompute the amount as quantity times the selected service's price. The name i.q.x says nothing about its role. The class is probably passed to LiveData.observe, and if so the interface it needs is androidx.lifecycle.Observer, whose callback is onChanged. I'll have it implement androidx.lifecycle.Observer and rename c to onChanged, leaving the body and the fragment field as they are.

The many sibling observers (RegionsObserver, PagingStateObserver, ChooseAddressObserver and others) get the same treatment. Otherwise some still implement i.q.x while others implement androidx.lifecycle.Observer, and they stop fitting the same call sites. I could keep i.q.x and only rename the method, but that leaves the opaque type in place. Call sites that invoke c directly, and whatever still references i.q.x, still need checking. A test should confirm that onChanged with a quantity sets the fragment's amount to quantity times price.